When junk-file cleaning finishes, the result screen it opens should show the finished result straight away instead of treating the arrival as still in progress. This applies to both junk-file screens and to the success and stop paths alike, so users see a consistent "optimized" result.

Today both junk-file fragments call openScreenResult with the feature type passed by position, plus enableFirstAds, a title and screenAds = "first_result". Nothing in these calls says whether the result screen should run a progress phase, so the behaviour probably falls to whatever default openScreenResult uses. I want the junk-file flows to state isProgress = false, because cleaning has already ended by the time these calls run: two fire after the last success time is saved, the others from onStop callbacks. The onStop call in JunkFileFragment2 passes no title or enableFirstAds, and I leave it that way.

I am also switching the feature type to the named argument boostType. With an extra named parameter in the call, naming every argument keeps it clear and guards against a positional mix-up if the signature's order shifts. The openScreenResult signature still needs a look, to confirm that isProgress exists and that its default differs. A test should pin down that each junk-file exit opens the result screen with isProgress set to false and the JUNK_FILES type.